RefreshAccountQuery, the query that reloads the signed-in account and its profiles, does not currently work. It refers to a response adapter, a selections object, a variables serializer and a ProfileIconSize type under names the project does not provide. So it cannot be used to refresh the account.

The query should build and send its single profileIconSize variable in the request. It should parse the account response into accountFields, including each profile's profileFields and the inline fragment branches. Refreshing the account after profile or membership changes depends on this query.

The class is wired to several names. ADAPTER comes from RefreshAccountQuery_ResponseAdapter.Data.obj(). ROOT_FIELD takes its selections from RefreshAccountQuerySelections.root. The constructor parameter is typed as data.type.ProfileIconSize. serializeVariables hands off to RefreshAccountQuery_VariablesAdapter.serializeVariables. None of these probably resolve to what the project actually has. The operation document is fine, and so is the toString. The only job is to point the class at the pieces that really do the work.

I would rather alias the imports than rewrite the class body or add new per-query adapter classes. The enum used for icon sizes lives in data.type as LeaderboardInfo. Importing it as ProfileIconSize keeps the constructor signature and toString readable. The response adapter becomes AccountResponseAdapter, used through its AccountAdapter member. The selections come from an object in data.a, whose name is unclear, through its `set` member. I still need to check that AccountAdapter is really an Adapter of RefreshAccountQuery.Data, and that `set` is the list of compiled selections for the root.

For the variables I plan to call ProfileIconSizeWriter.write. Its doc says it writes only the name/value pair into an object that is already open, which matches what serializeVariables is expected to do. The existing comment stays true: withDefaultValues is not passed on, because profileIconSize is the only variable and it is non-null.

Other pieces have to change with this. ProfileIconSizeWriter must take RefreshAccountQuery as its value type and call toJson on the enum adapter. The fragment files must treat their data interfaces as Fragment.Data. The account fragment adapters get a clearer object name and must call ProfileAdapter, writing value.profileFields rather than value.fragments.

A test should pin down the whole path:
- Construct the query with SQUARE_320 and check that id() matches the expected id.
- Check that the request carries "profileIconSize":"SQUARE_320" under variables.
- Parse a full response and assert the membershipStatus, the profile's fullHandle and icon url, handleMaxLength through onUPIConfiguration and onUPIHandleConfiguration, and the preferred game language.

Nullable edge cases matter too. The sample response should include isPinLocked and handlePattern as null. The test should assert that the non-matching inline branches, onFeatureConfigurationUnavailable and onFeatureUnavailable, come back null.